The request callback contract used across the app can hand back a null response on success or a null error on failure. The trade board search details presenter still declares both parameters as non-null in its callbacks: initiating a swap, loading schedules for a search post, and the modify callback. That makes these overrides disagree with the contract, and a null coming back from a request can probably crash the screen before any handling runs. These overrides should accept the nullable values so the presenter matches the shared callback contract and behaves the same way when a value is null.

This presenter builds three kinds of CrewMobileRequestCallback. One is the anonymous callback passed to initiateSwapOnTradeBoard. Another is the schedulesForSearchPostCallback property getter, which makes a new object on every read. The third comes from getModifyCallback. Each one overrides onRequestCompleted with a non-null JSONObject and onRequestFailed with a non-null CrewMobileServerError. The callback contract is now being treated as nullable on both sides, and the other implementers across the app are moving together. So these signatures have to become JSONObject? and CrewMobileServerError?, or they stop matching what they override. When Kotlin receives a null from a caller that does not enforce nullability, it probably throws at the start of a method that declared a non-null parameter. That failure would occur before the analytics tagging or the hideProgress call, so the user could be left with a spinner or a crash.

I want the smallest fix: change the parameter types and keep each body as it is. The other option would be to add null checks or early returns in every callback. That would change behaviour, for example by skipping the duty swap refresh in the modify callback. It would also go beyond what the contract change asks for. The modify callback still calls getDutySwaps with true or false and, on failure, still passes the error on to the view.

The edge case is what happens with a null value in each body. On failure, error goes directly to view?.showServerErrorFailed. I still need to check that this method accepts a nullable error, and if it does not, it needs to change too. In the schedules success path, the response is parsed on Dispatchers.IO. I need to check whether that parsing dereferences response or passes it to a constructor that expects a non-null value. In the initiate-swap success path, the response is not used, so that one is fine. Other implementers that read fields from error, such as errorMessage or isNetworkRelated, need the same review.

A test should call each callback with a null response and then a null error. It should check that the same analytics events fire and that the same view methods run, including hideProgress, hideConfirmButton and the refresh through getDutySwaps.